The shared cache lookup helper in CacheWordsAndWordsetDbProxyImpl names its key parameter `wordsetId`. It is generic, though, and seems to be used for keys that are not wordset ids, such as meanings. The misleading name should be fixed so callers and readers see what the key is, with behavior unchanged.

`getFromCache` takes a map of `PublishSubject`s and a backing `HashMap`, both keyed by a `Long`. It gets or creates the subject for that key, then starts the stream with the cached value if one exists, or an empty `Optional` if not. The key is called `wordsetId`, but the function is generic over `Value`. Judging from this rename it probably serves meaning lookups, so the name describes the wrong concept. That is worth correcting before someone wires the wrong id into it.

I'm only renaming the parameter to `meaningId` and its two uses: the `getOrPut` key and the `hashMap` lookup. Logic and signature types stay identical. If callers pass it positionally they need no change, but any named-argument call sites (`wordsetId = ...`) would break and still need a look. A neutral name like `id` would fit the generic helper better, but I'm following the meaning-focused naming here. No new test is needed since behavior is the same. Existing cache tests should still show a cached value is emitted first, or an empty `Optional` when missing.